FriendActivity's tab bar (friends, following, fans) reaches the tab indicator library through names like vc.a, vc.c_2, vc.d_2 and sc.c_2.a. Nobody can tell from these what they are, or which pager-binding call or adapter contract is meant. Several other tab screens have the same problem. Anyone reading or changing the tabs has to guess what each type is. I want these screens to use the indicator library's own named adapter, title-view and indicator types and its own pager-binding call, so the code is clear and stays tied to the library's documented API. Tabs should look and behave exactly as they do now.

Right now FriendActivity sets its pager adapter and an offscreen limit of 3, links the tab strip to the pager with sc.c_2.a(miTabs, vpFragments), and adds a page-change listener. The CommonNavigator gets an anonymous vc.a subclass. Its getTitleView is declared to return d_2 and actually builds a ScaleTransitionPagerTitleView. Its getIndicator is declared to return c_2 and builds a LinePagerIndicator in MODE_EXACTLY. The CommonNavigator and LinePagerIndicator already come from net.lucode.hackware.magicindicator. So these unclear names are probably the same library's adapter base, title-view interface, indicator interface and binding helper under names that say nothing.

I'll switch to the library's own types: CommonNavigatorAdapter as the base, IPagerTitleView and IPagerIndicator as the return types, and ViewPagerHelper.bind for the link. Call order stays the same. Binding still happens after the adapter is set and before the page-change listener is added. The title-view and indicator setup inside the adapter doesn't change. I won't add a local wrapper around the unclear names, because that would just add another layer over a library whose API already says what it means. One thing still needs a look: ScaleTransitionPagerTitleView has to satisfy IPagerTitleView, probably through the library's simple title view. If it doesn't, the override won't compile.

The same replacement has to happen in GameCommentDetailActivity, NewHomeMainFragment and VillagePostListActivity. VillagePostListActivity also needs CommonPagerTitleView.b_2 changed to OnPagerTitleChangeListener. VillagePostDetailActivity moves from its TabIndicatorHelper and navigator wrapper types to the library's types. I'll also search for any other leftover vc.* or sc.* references. To check the result, the build must succeed first. After that, each screen should show that tapping a tab moves the pager, swiping moves the indicator and the selected title, and FriendActivity opens on the tab given by the "position" extra.